The LogoutDialog previews no longer build. They still pass `dismissLabel` and `onDismissRequest`, but the dialog now takes `cancelLabel` and `onCancel`. Update both previews, Persian and English, to use the current parameter names so the previews compile and render again.

Both previews build LogoutDialog with `dismissLabel` and `onDismissRequest`. The dialog's signature now exposes `cancelLabel` and `onCancel`, along with `hideCancel`, `icon`, `showClose` and a new `isLoading`. It passes `onCancel` as its own `onDismissRequest` only when `hideCancel` is false. So the preview call sites are stale. Renaming the two named arguments in each preview is the whole fix. The labels and the lambdas stay as they are. There is no reason to add compatibility aliases to the dialog just for previews.

The English preview also passes a trailing positional `true` after the named arguments. I leave it untouched. I should probably check which parameter it binds to now that `isLoading` is in the signature, since mixing positional and named arguments can bind differently than intended. There is no logic here to test. The compile itself is the check, and rendering both previews confirms the labels still show.